The JSON converters in this SDK resolve their key strings through two different decoder helpers. Some calls use `textguard.core.runtime.codec.strings.TextDecoder`, and others use the fully qualified `com.app.util.StringDecoder`, sometimes inside a single method such as the TachikomaInfo converter's parse and build routines. This mix makes the converters harder to read and maintain, and it keeps a dependency on a second helper package. Every converter should go through `com.app.util.StringDecoder` alone, and the parsed fields and emitted JSON keys must stay the same.

Today `TachikomaInfoConverter` reads `type` with `com.app.util.StringDecoder.decodeString(...)` and reads `status` and `message` with `TextDecoder.decodeString(...)`. The builder mixes the two helpers in the same way. Each call passes an empty byte array and an integer index, and the key it returns goes into `optInt`, `optString` or `JsonUtils.putValue`. The guard logic stays as it is: only non-zero type and status are written, an empty or null message is skipped, and a message reading as JSONObject's null string is reset to "". The inconsistency comes only from the import and the call sites.

I plan to swap the `TextDecoder` import for `com.app.util.StringDecoder` and point the unqualified calls at `StringDecoder`. I keep every index unchanged, since the index picks the key and moving any of them would silently break parsing. I leave the calls that are already fully qualified alone. After the import they are redundant but harmless, and leaving them keeps the edit small. The big assumption is that `StringDecoder` returns the same string for a given index that `TextDecoder` did. I still need to confirm that the two tables really match, or whether the indices have to be remapped.

The FeedWebViewInfo, FeedPageInfo and FeedSlideConf converters need the same swap, and probably others do too. I should search the project for any leftover `TextDecoder` references before dropping that dependency. A test should round-trip each model through parse and build and check that the keys and values match the old output, including the zero-value and empty-message skips.